The shared-preferences helper exposes the saved user through methods named `getUserDate` and `setUserDate`, though they hold the user's data, not a date. Every screen that reads the bearer token or stores a refreshed user repeats the misleading name. Callers should read and write the saved user under a name that says what it holds, with behaviour unchanged.

The presenter reads the stored user to build the "Bearer " header for `logout` and `updateWalletStatus`, and after a successful wallet update it replaces the stored user with `userModel.getData()`. All of this goes through `getUserDate`/`setUserDate`, a name that reads as if it stores a date. That is a naming slip, not a logic bug. I'm renaming the accessor pair on the prefs manager to `getUserData`/`setUserData` and updating every caller. I'm not adding an alias or keeping the old names deprecated: an old alias would leave two spellings in use, and this is app code with no outside consumers.

The rename is purely textual. The token prefix, the `isValue()` check before storing, and the error toast path stay as they are. Every call site has to move together or the build breaks: this presenter plus ProfileActivity, WalletActivity, SettingsActivity, MessagesActivity, TripsActivity, and probably adapters such as MoneyAmountAdapter that receive the prefs manager. A search for the old name should come back empty afterwards. The stored preference key probably stays the same, so existing sessions survive, though I still need to check that. A test should confirm that a user saved with `setUserData` comes back from `getUserData` with the same token.